When speaking into the chat bar, only the latest piece the recognizer returns reaches the listener, so longer utterances lose their earlier parts and the typed-out text is incomplete or jumbled. Every result the listener gets should carry all the text recognized so far in the current session, in the order it was heard, starting fresh with each new session. A screen that goes away should also be able to detach itself from the shared voice manager, so the manager does not keep it alive.

Right now printResult creates a new HashMap on every onResult call, stores the piece under its sequence number (sn), and builds the text from that map. Because the map dies with the call, each result holds only the current piece, never the session's earlier ones. onResult runs for every partial result, not just the last, so the listener gets several fragments per session and has to stitch them together itself. Even a long-lived HashMap would not help, since it does not keep sn keys in arrival order.

I will make the map a field, a LinkedHashMap, so pieces stay in the order they arrive and a repeated sn replaces its value without moving. I clear it only inside the !isstartRecognize branch of startRecognize, where a new session really begins. startRecognize is called on every touch event that lands inside the button, so clearing it anywhere else would wipe a session partway through. The EvaluateListener contract now says each call carries all of the text so far and replaces the previous call, and the bottom bar must change to match. It should record where a session's text begins in its buffer, rewrite that part on each result, and send any pending delayed text before a new hold starts. Because VoiceToTextManager is a singleton holding the listener, I am adding removeEvaluateListener. It clears the listener only if it is still the same one, so a screen that closes cannot remove a newer screen's listener.

A test should check that results with sn 1 then 2 give "A" and then "AB". A repeated sn should replace its piece in place. A new session should not carry over the old text. And removing a listener that is no longer the current one should leave the current listener in place.